The missed-call lookup in the Notifications screen builds its date range with two calendars named c2 and c3. The names say nothing about which is the start and which is the end of the seven-day window, and that makes the already fiddly UTC-midnight logic hard to follow or review. I'd like these variables to carry meaningful names that say which bound of the window each one holds. The comments that mention them should match. Behaviour must not change. The query should still cover the same seven whole UTC days and pass the same values to the call list.

Right now the fragment takes the alerts list and then builds two Calendar objects. c2 is set to the default time zone and then straight away to UTC, so the second call wins. It is truncated to midnight and moved forward one day, which gives the start of tomorrow in UTC. c3 is set to UTC, takes c2's instant, and goes back seven days. Both values are divided by 1000 and passed to VOIPDBManager.getCallList along with 1, which selects missed calls. The logic works. The trouble is that c2 is the end and c3 the start, the reverse of what the numbering hints at. Anyone reading the getCallList call has to trace back to learn the argument order.

The fix is purely about naming. I rename c2 to windowEnd and c3 to windowStart, and update the comments that refer to them, such as the worked example and the "starts from c2's instant" note. I considered other cleanups the code seems to invite. One is dropping the redundant setTimeZone(TimeZone.getDefault()) call. Another is replacing the calendars with a millisecond calculation. A third is naming the magic 1 passed to getCallList. Apart from the first, each of these either touches behaviour or needs a wider look at VOIPDBManager. This task is a readability pass, so I keep every call and value the same and change only identifiers and comment text. The other rename work going on alongside, in the mute-window check and the incoming-call notification, follows the same intent: names that say what a thing is.

The edge cases stay exactly as they were, because no arithmetic moves. The window still ends at the next UTC midnight and starts seven days before it. Near a local midnight that falls on a different UTC date, the window is still measured in UTC days. The seconds conversion still uses integer division of the millisecond value. I need to make sure the old names appear nowhere else in the method, and that no comment still says c2 or c3 once I'm done.

A test would freeze the clock at a known instant, for example 14:30 UTC on some day D. It would check that the lower bound passed to getCallList is 00:00 UTC on D-6 in seconds, that the upper bound is 00:00 UTC on D+1, and that the type argument is 1. The same test run before and after the rename should pass unchanged.